The static list of contacts that have a server number is called missedContacts, but it holds Wings contacts, not missed calls. The name misleads anyone reading or testing the contact sync and fragment code. It should be named for what it holds, consistently everywhere it is used.

Today notifyContactsChanged replaces ContactsFragment.allContacts with every stored contact. It then appends each contact whose serverNumber is non-null to ContactsFragment.missedContacts. The fragment labels that tab with string_wings, and the comments in ContactSelector already call it the list of wings contacts. So "missed" is a leftover name with nothing to do with missed calls.

I'll rename the field to wingsContacts in ContactsFragment and ContactSelector and update every reader and writer. That covers this task's append loop and javadoc, the fragment's item click and rebuild logic, and the selector's loadContacts. I'll also rename the related tab view fields and showMissedContacts. The layout id tv_missed can stay as it is, since changing it would also mean editing the layout. This is a pure rename with no change in behavior. The test helper that resets these statics must switch to the new names or it won't compile. A test should pin down that after a sync, wingsContacts holds exactly the contacts that have a serverNumber.